The consent observer reads the IAB TCF string through a local `id.TcfString` helper instead of the standard IAB TCF decoder library. It should decode with the standard library. Firebase consent should still come from purpose 1 consent and from vendor 755's consent and legitimate interest.

Right now AdmobConsentObs returns early on an empty TC string. Otherwise it decodes the string with `TcfString.decode` three separate times. It reads purpose 1 through `purposeConsents.isAllowed(1)`, and vendor 755 through `vendorConsents.isAllowed(755)` and `vendorLegitimateInterests.isAllowed(755)`. I want the IAB library's `com.iabtcf.decoder.TCString` to do this instead. Its decoded object exposes `purposesConsent`, `vendorConsent` and `vendorLegitimateInterest` as int sets, so `contains` does the same job as `isAllowed`. The empty-string early return stays as it is. Other parts of the project are moving from unclear helpers to real library calls too, such as the blankj utilities in CrashHandler.

I'm keeping the three separate `decode` calls and only swapping names, so the change stays small. Decoding once would be tidier, and I can do that later. I still need to check that the build declares the iabtcf decoder dependency, and whether anything else still imports `id.TcfString`. I also need to look at how `decode` behaves on a malformed string, because that exception would surface inside the coroutine. A test should feed known TC strings and check the three booleans, covering purpose 1 granted or denied, and vendor 755 consent and legitimate interest set independently.